The symmetric key factory in app.crypto is written against a home-grown set of proto helpers: KeyCreator, ProtoMessage, ImmutableBytes, RandomSource, KeyValidators, and generated builders whose internal flags are poked directly. The rest of the package is moving onto Tink's AES-GCM key manager and its shaded protobuf runtime, so this factory no longer fits beside its neighbours. It should create, parse and validate AES-GCM key formats using Tink's types, so that keys it produces interoperate with the Tink-based managers and templates. The behaviour must stay the same: a random key of the requested size, with the version cleared.

Today ProtoKeySerializer extends KeyCreator, and createKey casts the incoming ProtoMessage to SymmetricKeyFormat. It draws keySize bytes from RandomSource, wraps them in ImmutableBytes, and builds a SymmetricKey. To do that it reaches into the builder by hand. Before each write it checks builder.isBuilt, calls copyOnWrite and resets the flag. Then it calls the static SymmetricKey.setKeyValue and clearVersion on builder.instance and casts the built result twice. parseKeyFormat reads a SymmetricKeyFormat with an empty ProtoExtensions registry, and validateKeyFormat hands the key size to KeyValidators. None of this matches what the other classes are moving to. EciesPublicKey now extends Tink's shaded GeneratedMessageLite, EciesKeyTemplates returns Tink KeyTemplate, and MessageUtil works on MessageLite. This class is the odd one out.

I'm rebasing it on KeyTypeManager.KeyFactory and typing everything as MessageLite, with AesGcmKeyFormat and AesGcmKey as the concrete messages. The constructor takes an AesGcmKeyManager and still passes keyClass to super. One could port the builder-internals pattern literally onto GeneratedMessageLite.Builder. I'd rather call setKeyValue and clearVersion on the generated AesGcmKey.Builder: the generated setters already do the copy-on-write themselves, so the manual dance is redundant. The sequence stays the same: random bytes from Random.randBytes, ByteString.copyFrom over the whole array, set the key value, clear the version, then build.

The Tink signatures declare checked exceptions that the old ones did not. AesGcmKeyFormat.parseFrom throws InvalidProtocolBufferException, and Validators.validateAesKeySize throws InvalidAlgorithmParameterException, so both overrides have to declare them. Callers of these methods may also need to propagate or handle those exceptions, and that needs a look. The validator change also narrows what passes: validateAesKeySize is AES-specific, whereas the old KeyValidators check may have accepted other sizes. Any existing format with a non-AES size would now be rejected. ExtensionRegistryLite.getEmptyRegistry stands in for ProtoExtensions.empty. Other users of SymmetricKeyManager or KeyCreator elsewhere in the package probably need the same migration, and the old helper classes can likely go once nothing references them.

Tests should pin down a few things. createKey, given a 16- or 32-byte format, returns an AesGcmKey whose key value has exactly that length and whose version is zero, and two calls yield different bytes. parseKeyFormat round-trips a serialized AesGcmKeyFormat and throws InvalidProtocolBufferException on garbage bytes. validateKeyFormat accepts valid AES sizes and throws InvalidAlgorithmParameterException for a size such as 17.